The accessor that reads the `entry` field from an `EntryHolder` is declared to return `EntryValue`. That no longer matches what the field holds, so callers cannot use the value as the result-forwarding object it now is. The accessor's declared type should match the field's actual type.

Right now `entryValueOf` casts its argument to `EntryHolder` and returns the `entry` field when `SplashHelper.splashHelperGate()` is at most zero, otherwise null, and its declared return type is `EntryValue`. The field is probably being retyped to `ResultForwarder` elsewhere in this change, so the accessor's signature has to follow or the assignment no longer compiles. I keep the gate condition and the null fallback exactly as they are, and change only the return type. I don't rename the method, because callers reach the value through `entryValueOf`. Leaving it at `EntryValue` and casting at the call sites would only move the mismatch around.

Every caller of `entryValueOf` still needs a look. Any that assign the result to `EntryValue` or call its methods must move to `ResultForwarder`. A test should confirm that when the gate is at most zero the accessor returns the same `ResultForwarder` stored in the holder, and that otherwise it returns null.